The main tab host offers only Chow, Share and About, so switching region means leaving the tabs. Add a Region tab. Picking a flag there should save the new region, clear out downloaded videos that belong to the old region, and return the user to the Chow tab. Stale downloads should not linger, and the user should land back on content straight away.

Main builds its TabHost from three specs, "Tab 1" through "Tab 3", each backed by an Intent to its own activity, and its class comment describes three tabs. I want a fourth spec tagged "Tab 4", with a "Region" indicator and a tab_4 drawable, pointing at RegionHome. Its intent carries a "Type" extra of "Tab" so RegionHome can tell it is running inside the tab host and not as a standalone screen. It has to be added last because insertion order sets the on-screen order. The comment also needs updating to four tabs. RegionHome's tab-mode behaviour probably still needs a look: on a flag click it should store the region, empty the mydownload folder, and switch its parent TabHost to "Tab 1". Saving alone is not enough, because old downloads would otherwise keep showing.

The test should pin the whole flow down. It seeds "US" in regionPrefs and puts a file in mydownload. It builds Main, selects "Tab 4", and then starts RegionHome itself from that spec's content intent with Main set as its parent, because Robolectric's TabHost does not launch tab content. After the grid's adapter is ready, it clicks position 1 and checks three things: RegionHome.tracePrefs reports "GB", the download folder is empty, and the current tab tag is back to "Tab 1".